When the user picks a different organisation from the bottom popup, the old project rows stay on screen until the new request answers. If the request fails, nothing tells the user, and the stale list looks current. The list should empty right away, and a failed load should say so.

In ProjectActivity the bottomPopView item handler calls setStart(0), empties mList, calls loadData() and dismisses the popup. Clearing the backing list does not by itself redraw the ListView, so mAdapter keeps showing the old rows until a response arrives and the adapter is notified. If the Volley request fails, onErrorResponse only dismisses the alert dialog. The user is left looking at rows from the previous organisation with no sign anything went wrong. The same pattern repeats across the sibling ProjectActivity variants, so they all get the same fix.

My fix is to call mAdapter.notifyDataSetChanged() right after mList.clear(), so the empty state shows at once. I'm keeping the clear-then-load order rather than waiting for the response to replace the rows. On error, after dismissing the alert, I show a short Toast reading "加载失败", which needs the android.widget.Toast import. The comment in onErrorResponse should be updated to mention the toast.

A test should check three things. The adapter count is zero straight after a selection. A failed request raises the toast. The dialog still closes on failure.